Several screens have hard-to-read names, and the music-picker activity is one of the worst. Its player dialog holds its close button in a variable called `ok` and its play/pause toggle in `playpuse`. A one-off `playing` local holds a drawable id. The MediaPlayer listener callbacks take `i` and `i1` as parameters. The music loading task is stored in a local that is used once. Readers cannot tell what these names mean. I want these names to describe what they hold, in line with similar cleanup elsewhere in the app. The app should behave exactly as it does now.

The player dialog set up in the music activity inflates `player_forground_dialog` and wires two controls. The close button is bound to a local named `ok`. The play/pause image is bound to `playpuse`. Inside the toggle's click handler, a local `playing` is set to `R.drawable.pause_ic` and then used once in the pause branch. The other branch sets `R.drawable.play_ic` inline. Further down, the MediaPlayer's buffering and info listeners take parameters named `i` and `i1`. These say nothing about what Android passes in. In `onCreate`, a `LoadMusicTask` is assigned to a local only so that `execute()` can be called on the next line.

None of this is a bug. It is a naming problem, and it slows down anyone who has to work on this dialog. I am renaming `ok` to `closeButton` and `playpuse` to `playPauseButton`. I am dropping the `playing` local and passing `R.drawable.pause_ic` directly, so both branches read the same way. I could have kept the local and only renamed it. But a variable that holds a constant id and is used once adds nothing. The listener parameters become `percent`, `what` and `extra`, which match the meaning of the arguments MediaPlayer delivers. The task becomes `new LoadMusicTask().execute()`.

I am deliberately keeping the scope narrow. The layout id `R.id.playpuse` is still spelled that way. Renaming it would mean touching the layout XML and any other references, and that is a separate job. Each branch of the toggle keeps the icon and the player calls it has now. The close handler's call to `player.reset()` and the buffering and info callbacks stay exactly as they are. Whether the icon shown after each tap matches the player state deserves its own look. I won't mix that into a rename.

The same kind of cleanup is going into other classes: the image editor, the splash screen, and the thumbnail and theme adapters. Those changes rename parameters and locals and drop redundant `findViewById` casts. Automated tests have nothing new to pin down, because behavior does not change. What matters is that the project still compiles. I also need to open the player dialog and confirm that play/pause, close and music loading work exactly as before.